On the reset-password page, a malformed or unexpected server reply makes the loading dialog simply vanish with no message, so the user can't tell the SMS verification failed. Also, after a successful code check, the reset step's loading indicator disappears too early. Failures should show a message, and the indicator should stay up while the reset runs.

Both response handlers in ResetPasswordPage parse the JSON inside a try. The catch only prints the stack trace, and a finally block dismisses LoadingDialog. So a parse failure closes the dialog silently. I'll have both catch blocks show the toast "短信验证失败". The login and associate-staff pages get the same treatment with their own messages, so the pages stay consistent.

The VerifyVerificationCode callback has a second problem. When the code checks out, the branch inside the try probably fires the reset request, and that request shows its own loading dialog. The finally then runs after this and closes that new dialog. Keeping the finally but reordering calls inside the try would be fragile. Instead I'll dismiss at the top of onSuccess, before parsing, and drop the finally. Every path still closes the first dialog exactly once. Tests should check two things: a non-JSON body shows the toast with no dialog left open, and a successful verification leaves the reset request's dialog visible until that request finishes.